Several classes still depend on the local BundleUtils2 helper. They read one of its static string fields only to force class initialization, and they also call it for time conversion, looper lookup and checksum checks. Media3's own Util covers the same needs. These callers, including ForwardingTrackOutput2, should rely on the library utility directly so that the duplicate helper no longer has to be kept in sync.

In ForwardingTrackOutput2, four forwarding methods each read BundleUtils2.TAG into an unused local before delegating to the SampleTrackSink: writeSampleMetadata, writeSampleData, the seek-map setter and readSampleData. The value is never used, so the read can only exist to trigger class initialization. Sibling classes carry comments saying as much. The real need is just to guarantee that the utility class is loaded before delegating. I am pointing these reads at androidx.media3.common.util.Util instead, using Util.DEVICE_DEBUG_INFO as the touched field, and adding the import. The delegation calls themselves stay exactly as they are. I am not deleting the reads outright because the initialization-order intent is probably relied on elsewhere, and keeping the pattern uniform avoids surprises across the many call sites.

Other callers change the same way. Some read differently named fields (TAG, PREFIX, NAME, platform, baseKey), and all move to Util.DEVICE_DEBUG_INFO. Functional uses map to Util.msToUs and Util.getCurrentOrMainLooper. The checksum call becomes Util.crc32 with the buffer moved to the first argument, so that argument order needs care. Tests should pin down that forwarding still reaches the delegate unchanged, and that a section with a valid CRC still passes while a corrupt one still forces a resync.